Many classes, including this cache-statistics class, import `com.taobao.verify.Verifier` and `pnf.this_.object.does.not.Exist`. They call these helpers in constructors and at the start of methods, even though the calls have no clear purpose. The code should compile and run without those two packages on the classpath, and cache statistics, persistence and threshold handling should behave exactly as they do now.

Today the public constructor of ApiCacheStatistics holds an `if (Boolean.FALSE)` block that prints `Verifier.class`. `Boolean.FALSE` unboxes to false, so that body never runs. Its only effect is a compile-time dependency on Verifier. Separately, `resetCount`, `recoveryApiCacheStatisticsFromPersistStore` and `initPersistCacheThreshold` each start with `Exist.b(Exist.a() ? 1 : 0)`. That does run on every call, but what it does is unclear, and nothing in the method bodies reads its result. So the fix is to drop both imports, the dead block and the `Exist` calls, and leave the real logic untouched.

I keep the constructor as an empty explicit public constructor instead of deleting it, so the class's public surface stays identical. Before I finish, I still need to confirm that nothing depends on a side effect of `Exist.a`/`Exist.b`. The same pattern appears across many other classes, among them ApiCacheStatisticsDO, UsertrackUploadStatistics, the parcelable wrappers and the upload domain classes. It has to go everywhere at once, otherwise the build still needs these packages. A check should confirm that the module builds without either package. It should also confirm that resetting counts, recovering counters from SharedPreferences (including a null preferences object) and reading `persistCacheThreshold` from the switch config (blank, missing or non-numeric) give the same results as before.